The repository layer calls reactive operators through short, unclear names like `D` instead of their readable forms. This makes the scheduling intent hard to follow and to review. In NotificationHubRepositoryImpl, the io-scheduler calls should read as ordinary RxJava operators, matching the other repositories.

Both `hasNewNotifications` and `getNotifications` map the API result, then call `.D(schedulerProvider.io())`. Judging from the other repositories, where `D` on a Single and `E` on a Completable are both becoming `subscribeOn`, `D` is probably `subscribeOn` under an unclear name. It is not `observeOn`. The call in `hasNewNotifications` is chained after `Single.defer`, before `.toObservable().share()`. Replacing it there only renames the call, so the work still starts on the io scheduler, and sharing and the deferral behave as they did. Since only the name changes and the chain keeps its order, the scheduling semantics stay the same.

This file seems to need no import changes, because the types it uses are already readable. The parts I still need to check are the Single extension resolution and whether the API really returns an RxJava `Single`. A test should pin down that the API call is subscribed on the scheduler that `schedulerProvider.io()` returns. It should also confirm that concurrent `hasNewNotifications` subscribers share one request.